The toast helper `ToastUtil.show2` has an unclear name. Many toasts are raised from network, auth and dialog callbacks, so anyone reading a call site should be able to tell whether it is safe to call off the UI thread. Every screen should use one clearly named toast call, with no change to the messages users see.

Right now, `submitFeedback` calls `ToastUtil.show2` when no feedback type is chosen or the trimmed advice is empty. Many other places call it too. Some are Rx and network callbacks such as `FeedbackSuccessCallback.onSuccess` and `PayingCancelOrderCallback.onSuccess`, and one is the `onError` of the WeChat auth listener. Those callbacks could probably run off the main thread. The suffix "2" says nothing about that, so I plan to give the helper a name that says it shows the toast on the main thread. I still need to confirm the helper really posts to the main looper before the name promises it.

I could keep `show2` as a deprecated alias, but then two names would linger for the same call. Instead I'll move every caller over, in both Java and Kotlin, including files beyond this one, and leave the string resources and the literal "获取图片失败" untouched. The early returns in `submitFeedback` keep their current logic. A test should show that a toast raised from a background thread appears without crashing, and that the validation messages in `submitFeedback` still show and still stop the submit.